The file-detail bottom sheet, like the file list, merge, split and preview code, handles loaded (file, record) entries through an opaque pair type with unnamed fields `b` and `c`. The code is hard to read, and it cannot interoperate with the standard Kotlin `Pair` that the rest of the app is moving to. The sheet should use the standard pair type and behave exactly as it does today.

Right now `F` walks the loaded entries, casts each to `Sa.h_2`, and compares the absolute path of the `File` in field `b` with the requested path. If no entry matches, it returns and leaves the view unbound. Otherwise it takes the `File` from `b` and the `FileRecord` from `c`, then picks tools based on a case-insensitive "pdf" extension check. Sibling code is switching to `kotlin.Pair`: the list adapter, `MergeSelectCallback`, the loaders, `RemoteFileExistsCheck`, and `OpenFileClickListener`, whose constructor is to take a `kotlin.Pair`. Because of that, this fragment has to cast to `kotlin.Pair` and read `getFirst()`/`getSecond()`. A local cast to the old type would probably fail at runtime once the lists hold `Pair` instances.

This is a type swap only. The null check, the path match, and the pdf logic stay as they are. It is probably worth confirming that whatever fills the entry list now produces `kotlin.Pair`. A test should show three things: a matching path binds the record, a missing path leaves the view unbound, and "PDF" is still treated as a pdf.